The tab row composable and its sibling UI lambdas use unclear function types (mn.e_2, mn.c_2, mn.a_2) for their own interface, the stored navigator callback and the casts passed to click and semantics modifiers. This makes the code hard to read and means plain Kotlin lambdas do not fit these slots without adapters. TabRow should be typed against the standard Kotlin function interfaces of the matching arity (Function2, Function1, Function0), consistent with the neighbouring composables, while tab tags, click behaviour and the two constructor roles stay exactly the same.

Today TabRow implements mn.e_2, and its invoke takes two arguments, so that type is a two-argument function. The navigator field and both constructors take an mn.c_2, a one-argument callback. Inside the inline tab drawing, the remembered click action is cast to mn.a_2 before going into l0.c_2.b, and the remembered SemanticsAction is cast to mn.c_2 for f3.q_2.a. The arity mapping is therefore clear: e_2 to Function2, c_2 to Function1, a_2 to Function0. I apply it to the class declaration, the navigator field, both constructors and those two casts, and nothing else.

I prefer replacing the types directly over keeping the old ones and wrapping lambdas at call sites. A wrapper would allocate a new object on each recomposition and break the identity that the composer relies on when it decides whether to store a new remembered value. A direct type swap keeps the same objects flowing through. This only compiles if the receivers agree. l0.c_2.b and f3.q_2.a probably need to accept Function0 and Function1, and SemanticsAction and the click action class probably need to implement those interfaces. I still need to check each of them. The same swap is going on in CategoryListComposable, BitmapContent, ScreenActionLambda, ContentSection and ButtonRow, so callers constructing TabRow should line up with those.

Behaviour must not move. Instance 1 still draws inline, and instance 0 still delegates to BottomNavigation.NavigationBar. The int argument of the second constructor is still ignored. The test tag is still "nav-tab-" plus the enum constant name. A test should pin down three things: TabRow is usable as a Function2; tapping a tab tagged "nav-tab-<name>" invokes the navigator; and both constructors still produce the expected instance value.